The statistics screen has several problems with its month picker and calendar. The picker's direction depends on where the finger is lifted, not on which way it moved. Even a plain tap shifts the six-month window. Picking a month can request the summary for the wrong year, because the year comes from the year label instead of the chosen month. When the calendar is refreshed, the previous month's punch list can stay on screen if the new fetch returns nothing or fails. The day list can also hit a null record list before any fetch succeeds. The picker should follow the swipe direction and ignore taps. The summary should use the picked month's year, and the calendar and day list should always reflect the current month.

Right now the touch listener on the month picker stores touchDownX on ACTION_DOWN and never uses it. On ACTION_UP it compares touchUpX against a fixed 500 px. Lifting right of that point calls shiftMonthsBackward, and lifting anywhere else calls shiftMonthsForward. This means a short leftward swipe that ends on the right half goes the wrong way. A tap also always moves the window, because no branch does nothing. The fix is to compare touchUpX with touchDownX. If the distance is within the touch slop, the gesture counts as a tap and leaves the window alone. ViewConfiguration's scaled touch slop from the view's context is the right threshold, rather than another hard-coded pixel value that would behave differently across screen densities. I keep the existing mapping: a move right shifts back and a move left shifts forward.

The month click handler builds the summary request from Integer.parseInt of tvYear's text. The comment says this only works because the shift and refresh code keep that text numeric. The picked month may also belong to a different year than the label shows, for example when the six-month window crosses a year boundary. Each MonthBean already carries its year, so I pass monthList.get(position).getYear() directly. That removes both the parse risk and the year mismatch. I'll probably check that getYear is populated for every bean the shift helpers create.

monthRecords starts out null, and loadDayWorkItems iterates it directly. A day tapped before the first successful fetch could therefore throw. Initialising the field to an empty ArrayList fixes that without adding null checks to every reader.

In deliverResult for the punch records, the grid and the day list were only refreshed along the success path. An empty or failed response left the old month's rows in recordAdapter. It also kept monthRecords from the previous month, so tapping a day could show stale punches. Right after dismissLoadingSafe, I reset monthRecords to a new empty list, clear workItems, and push both workItems and calendarDays to their adapters. Only after that does the success branch replace monthRecords and mark days. If response.getList() can come back null on success, the existing isEmpty call would still fail. That needs a look, but it is not what I'm changing here. I also need to confirm that the success branch still calls setNewData on the calendar after marking the days. Otherwise the marks would not show, since the reset already pushed the unmarked grid.

Edge cases for the gesture: a drag of exactly the slop distance counts as a tap, because the comparison is less-than-or-equal. A vertical drag with little horizontal movement is also treated as a tap, which is what I want. For the records: a failed response now leaves an empty day list instead of the previous month's rows, and the grid still shows the rebuilt month.

Tests should check the following. A leftward swipe shifts forward and a rightward swipe shifts backward, wherever the finger is lifted. A movement within the slop leaves shiftedMonths untouched. The summary request uses the picked month's year. A failed or empty record response clears the day list. Tapping a day before any fetch does not crash.